The witness list screen shows stale state in three cases. After sharing, the share count in the list does not update. A keyword search run after a topic search still returns that topic's list. Returning from recommended-topic filtering may reload a later page instead of the first. All three should reflect current state.

Right now refreshSharePop only sets share_count on the item behind select_position. The adapter is never told that item changed, so the row keeps showing the old number until something else rebinds it. I'll call notifyItemChanged for that position and not notifyDataSetChanged, because only one row is out of date and a full rebind would be wasteful.

In the search-result branch, picking a topic sets isTopic to true and stores topic_id. The keyword path then calls getWitnessList without clearing either value, so topic mode probably carries over and the keyword search is ignored. I'll reset isTopic to false and topic_id to empty before that call, and update the comment so it says a keyword search also ends topic mode.

For request code 4117, page probably still holds whatever paging left behind, so I'll set page to 1 before reloading. Tests should check that the shared row's count updates, that a keyword search after a topic search leaves topic mode, and that a filtered reload starts on page 1.